Several UI tests wait for an asynchronous result by copying the same hand-written loop: a 5-second deadline, a short sleep, and one rendered frame per pass. The waiting should work the same way in every test, without each test repeating the loop itself.

In this server round-trip test, after the transfer and the follow-up packet are sent, the code polls until `context.recordWindow.getParent()` is non-null. Each pass sleeps 20 ms and calls `frame(game)`, and the loop gives up after 5000 ms. LoginTest has the same loop with a different condition and then calls `settle(context)`. Since the pattern is shared, I'm moving it into `Ui` as an `until(game, condition)` helper. Each call site then only states the condition it is waiting for.

Here the call becomes `until(game, () -> context.recordWindow.getParent() != null)`. The two asserts stay as they are: the window is parented to `popupLayer`, and the table has one cell. Nothing outside `Ui` calls `frame` once these loops go through the new helper, so `frame` becomes private and the static import here is dropped. Whether `until` times out the same way as the old loop and renders frames between checks is part of the helper itself, so I still need to look at it there.